The camera module sets its preview view's scale type with a bare integer, and the same kind of unexplained numbers appear elsewhere in the SDK and player. Readers can't tell which scaling mode is meant without looking it up. The code should name the mode explicitly, and behaviour must stay the same.

Right now YLCameraModuleImpl creates its GLTextureView and calls setScaleType(1). Nothing there says that 1 means center-crop. The recorder passes 2 the same way. GLTextureView, DisplayConfig and YLPlayerViewBuilder all default their scale type field to a literal 2. DisplayConfig's own comment already points readers to ScaleUtil, so the fix is to use ScaleUtil's named constants everywhere. I don't want to add local constants in each class. For the camera module that means ScaleUtil.SCALE_CENTER_CROP.

The risk is silently changing behaviour if a constant's value doesn't match the literal it replaces. Before switching, I need to check that SCALE_CENTER_CROP really is 1 and SCALE_CENTER_INSIDE really is 2 in ScaleUtil. The camera preview should keep filling the view by cropping, which suits its swapped preview dimensions. The recorder and player should keep their center-inside default. A small test should pin down that the camera module's render view still reports center-crop and that a fresh DisplayConfig still defaults to center-inside.